Every car screen presenter names its lifecycle callbacks differently. One uses createView/enterDestinationMode/exitDestinationMode/destroyView/getViewType. Another uses start/build/stop/destroy. A third uses createView/show/hide/destroy/getStackState, and a fourth uses getUiController. Anyone reading or adding a screen has to map each class's vocabulary back to the same four lifecycle points plus a state query. I want every presenter to expose the same callback names for push, screen creation, pause, removal and state, with comments that match. Behaviour should not change.

In DestinationListPresenter, createView() inflates the layout and binds listModel, listBinding and pagedListView. getViewType() returns StackStates.STATE_IDLE. enterDestinationMode() logs the impression, switches the camera and returns the CarScreen. exitDestinationMode() clears the route and the DESTINATIONS camera mode. destroyView() unbinds the model and drops the references. These are all @Override methods, so their names come from the shared interface. The interface and every implementation have to be renamed together, or nothing compiles.

I'm settling on onPush, createScreen, onPause, onRemoved and getState. The other presenters already move toward these names: PlaceDetailsPresenter, CarSearchPresenter and RouteOverviewPresenter get the same mapping. Renaming only the interface and adding bridge methods in each class would keep the mismatched names, which is the thing I want gone. The call sites that drive the lifecycle also need updating, including RouteOverviewPresenter's nested item.start(). Other callers in the project probably still use the old names and need a look.

Comments are the easy thing to miss. The field Javadoc says the references are non-null between createView() and destroyView(). setTransitionListener notes that it needs createView() to have run, because listBinding is null otherwise. The pause comment says it reverses enterDestinationMode(). Each of these has to name the new methods, or it will point at methods that no longer exist. The ordering rules stay exactly as they are. listBinding is valid only between onPush and onRemoved, and a second onRemoved still throws. A test should check the lifecycle order push, createScreen, onPause, onRemoved on this presenter. It should also check that getState still returns STATE_IDLE and that setTransitionListener works after onPush.